The routine in DeviceFragment's helper code that stores a scanned device can't be used where it is needed. It is private to its own file, so the fragment's main code can't call it. It also still refers to helpers and parameter names that the rest of the project no longer uses, including an unclearly named dispatcher provider. I want it callable from the fragment and written against the project's current names for the car-life key, protocol lookup, device-list DAO, toast call and live-screen check, so it builds again. Its behaviour for new and already-stored devices must stay the same.

The extension on DeviceFragment logs the incoming MonetEntity. It sets the networking type to 1 for a 4G device and 2 otherwise, and builds a DeviceListItemEntity from the Monet fields and the car-life key. The account key is the stored domainIndex (default 1000) followed by f_acc. It then fills in the protocol from monet.protocol. On a background dispatcher it asks the DAO whether the serial is already stored under either account key. If it is, a 4G device gets a "wifi connect successful" toast. Otherwise the existing device is opened and the scan manager marks that serial with status 1, and the block returns without inserting.

The problem is that the surrounding project has moved on. The fragment's main file and the startTailCall helper now use getDeviceProtocol instead of protocolCode, and startTailCall has already become internal so the fragment can reach it. This function is still private. It calls getCarLifeKey() where the project now exposes carLifeKey as a property, and it asks the database for userDao() rather than deviceListItemDao(). It passes isShow to the entity constructor, where the parameter is now mIsLocalAddDevice. It shows toasts through ToastUtils.T instead of showShort, and it calls openExistingDevice where the fragment now offers checkGoToLiveActivity. The dispatcher comes from kc2.a(), whose purpose is unclear. Since the DAO query is blocking database work, I'll pass Dispatchers.IO directly.

I'll make the function internal, matching startTailCall, rather than moving its body into the fragment class, so the helper file stays the home for this logic. I'll also rename it to addCard2. The fragment probably already has, or imports, something called addCard, and clashing overloads with the same parameters wouldn't compile. I still need to check which call sites should point to the new name. The other changes are straight renames, and the behaviour must not shift. The 1/2 networking type, the deviceSn "0" branch, the false flag, and the default domainIndex of 1000 all stay as they are. I still need to confirm that mIsLocalAddDevice means the same as isShow did. I also need to confirm that checkGoToLiveActivity takes the protocol and serial in the same order as openExistingDevice.

A test should pin down a few things for a serial that is already stored. For a 4G device, the success toast appears, nothing is inserted, and the scan status stays unchanged. For a Wi-Fi device, checkGoToLiveActivity receives the protocol from getDeviceProtocol(monet.protocol) and the serial, and updateStatus(sn, 1) follows. For a new device, the stored entity should carry networking type 1 or 2 as appropriate, the current car-life key, and mIsLocalAddDevice set to true.